Restoring add-ons from a cloud backup fails when the backup holds no add-ons. The saved file is then empty, and the restore breaks with an exception instead of finishing with nothing to download. An empty backup should restore cleanly as an empty list.

In CloudPremiumPane, the restore reads the backup file with a Scanner that uses the "\\Z" delimiter, so the whole file comes back as one token. It then calls addOns.split(",") and builds a DownloadRequest per uid. A backup made with no add-ons writes an empty file, which has no token, so next() throws NoSuchElementException. That exception is not an IOException, so the catch does not handle it and the restore aborts. There is a second problem behind it: even if the text were "", split would return one empty element, and the loop would try to handle an empty uid.

I will check hasNext() before next() and fall back to "". I will also skip split when the text is empty, so the loop sees zero uids. The trailing-comma case such as "12,40," still gives two uids. A test should restore an empty file and expect no requests and no exception, and check that "12,40," still gives two.